When a webview page has several images, the image URLs are processed concurrently. Results collected from different threads can be lost or corrupted, or the collection can throw an exception. All processed image URLs should be gathered reliably, whatever the timing.

In processImageUrls, I create a plain ArrayList called result together with a CountDownLatch sized to the number of images. I hand both to an AwaitAndPostRunnable running on BackgroundTaskRunner, which probably waits on the latch and then posts the list. The per-image work that fills result probably runs on other threads and adds to the list at the same time. ArrayList is not thread-safe, so concurrent adds can drop entries, leave null slots, or throw during a resize. The latch only orders the final read after all the count-downs; it does not protect the adds from each other.

The smallest fix is to wrap the list with Collections.synchronizedList and declare result as List<String>. If the AwaitAndPostRunnable constructor asks for ArrayList, I have to widen it to List. A CopyOnWriteArrayList would also work, but copying on every add is wasteful for a write-heavy buffer. Anything that iterates the list while adds could still happen would need its own synchronized block; after the latch completes, reading it should be fine. Order stays nondeterministic. A test should fire many concurrent adds and check that the final size equals imgNum with no null entries.